Under the "no effect" page turn style, the volume keys turn the wrong way. Volume up should move forward one page, as a tap on the page's right third does, and volume down should move back, in every page turn style, with neither jumping a chapter.

`getHorizontalZone` returns `gestureExtension.turnToPrevPage(event)` and `getVerticalZone` returns `turnToNextPage(event)`. The handlers do not agree on what those names mean. In the other turn handlers, `turnToPrevPage` moves forward, to `getFirstMark`'s page, because the auto turn uses it that way. `SlideFlipHandler` follows the literal meaning: its `turnToNextPage` calls `prepareForward` and animates to `-viewWidth`. So the zone mapping can only be right for one side, and under "no effect" a volume press probably goes the wrong direction. Renaming every handler and the auto turn would touch far more code. Instead I keep the existing convention, rename the two overrides in `SlideFlipHandler`, and swap the calls in its tap branch so a slide tap still moves the same way. Then I swap the two calls in `ReaderSdk` and note the convention in a comment there: zone 2 turns back, zone 1 forward.

The test for volume keys should switch to "no effect" and check that volume up lands on chapter 0, page 1. It should then turn the volume setting off and check that another volume up leaves the page at 1. The existing default-style checks stay in place.